If you open the shop from the pause menu during a level and then go back, the play HUD's bottom bar stays hidden. That leaves the player without the controls they need to keep playing. Going back from the shop should show the bar again.

The shop hides the play HUD's navigation bar, layout_nav_bar, while it is on screen. The back path in TNTnew removes the current panel fragment and switches on panelReturn to decide where to go. Nothing on that path makes navBar visible again. So after pause, shop, item shop and back, the level resumes with its bottom bar gone. I could restore the bar only in the branch that returns to play. I prefer to set navBar back to VISIBLE right after the fragment is removed, before the switch, so every return path starts from the same state. The level-select branch probably hides or covers the play view anyway, but I still need to check that showing the bar there does no harm.

The test should follow the real flow. Start a game and play the first map, then press btn_pause, btn_shop and btn_xitong_daoju. Confirm a ShopFragment is shown, then press btn_xitong_back and assert layout_nav_bar is VISIBLE.